The MediaInfo class does not provide the accessors that other cast code calls. Metadata, stream duration and absolute start time are needed under the names Oooo0(), Oooo0oo() and Oooo0O0(), and callers such as the metadata text widget fail to build without them. The class also carries many getters that nothing reads. MediaInfo should offer exactly the accessors its callers use, with short docs saying what each returns.

Today MediaInfo exposes getMetadata, getStreamDuration and getStartAbsoluteTime alongside getters for the text track style, custom data JSON, ad breaks, ad break clips, entity, VMAP ads request, HLS segment formats and ATV entity. The new widget o0000O_2 calls info.Oooo0() to read the metadata. The new MediaChannel probably reads the duration through Oooo0oo(), though its getStreamDuration body needs a look. So the accessors have to exist under those names. The names are unclear, so I am adding a one-line doc to each: the metadata, the stream duration in milliseconds, and the absolute start time, which is -1 where unknown. I am renaming rather than adding aliases, because aliases would leave two ways to read each field.

The getters with no callers I am dropping, the same way MediaStatus is trimmed in this same change. getContentType, getMediaTracks and getContentUrl stay. The fields behind the removed getters stay too, since parceling may still use them. Before removing anything I need to search the project for remaining callers of the old names. A compile of the widget and MediaChannel, plus a small test that the three accessors return their constructor values, would pin this down.